The login tests check that a wrong password gets rejected, but nothing checks that the password field actually masks what is typed. If masking were lost, a password could appear on screen and no test would notice. The wrong-password test should confirm the field shows only dots.

Today the wrong-password test opens login, signs in with "Wrong1234", dismisses the "The username or password you entered is incorrect." dialog and asserts the user is not logged in. It never looks at how login_password renders its text. Reading the view's text would return the raw password, so it cannot detect masking. The text laid out on screen is what shows whether the input type hides characters. I therefore want to read the field's Layout text after the dialog closes and expect one bullet per letter. "Wrong1234" has nine characters, so nine dots. I call app.read on the view first, probably to make sure it is measured and laid out, since getLayout can be null on a view that has not been laid out yet.

The test needs imports for assertEquals and TextView. The tablet login test and the settings password fields should get the same masked-text check, so the whole suite treats password masking alike. On tablet that probably means typing into the fields directly rather than calling signIn, so the check can run before tapping login. The count of dots must match the password length exactly. A mismatch would point to a changed mask character or to the field having been altered.